The test classes for the 2D particle-springs lattice each carry their own copy of the code that captures printed output and closes windows after a test. That duplication makes the tests harder to keep consistent. The capture and cleanup should live in one place and be shared.

Today ModelApiTest has a private static printed(errors, job) helper. It swaps System.err or System.out for a ByteArrayOutputStream, runs the job, restores the stream in a finally block and returns the text. EmbedTest does the same capture inline around alone.init(). EmbedTest and LanguageTest each dispose every window through onEdt, and Lattice.close pauses the model and disposes windows in a single onEdt block. All of these test classes already import Lattice statically, so I'm moving printed into Lattice unchanged. I'm also splitting close into a pause step plus a disposeWindows helper. Tests that have no model can then call disposeWindows on its own.

ModelApiTest then drops its private copy and the java.io imports. Its calls to printed resolve through the static import, so nothing else there changes. The finally-based restore must stay intact, or a job that throws would leave the stream replaced for later tests. Other tests that capture output this way probably need a look. The existing assertions on printed text, such as the MoodleURL line, should still pass unchanged.